The binding class for the login screen's name field is too generic. It only accepts a ConstraintLayout as its root. It exposes the field as a plain editText. It gives no way to build itself from an inflated view. Login code that needs the username input has to locate it by hand. The binding should work with any root view and expose the username field under a clear name. If the field is missing, it should fail with a clear message.

Today EditTextLayoutBinding is only a holder. Its constructor takes a ConstraintLayout root and an EditText, and it publishes them as rootView and editText. Nothing resolves the child view from an inflated layout, so each caller has to do the lookup itself. The ConstraintLayout type also ties the binding to one kind of container for no clear reason. I'll widen the root parameter to View, since rootView is already stored as a View. I'll rename the field to edtUsername so it matches the edt_username id. I'll also add a static bind(View) that finds R.id.edt_username with ViewBindings.findChildViewById, the same way ActivityLoginBinding resolves its views.

When the id is absent, bind should throw a NullPointerException whose message includes the resource name. That matches how the other bindings report a missing id. Callers of the old editText field probably need to move to edtUsername, and that still needs a look. A test should check that bind returns the correct child for a layout that has edt_username. It should also check that bind throws with the missing-ID message for a layout that lacks it.